In the identity verification flow of AuthActivity, the result of the personVerify call is kept in a variable named `it`. That name reads like Kotlin's implicit lambda parameter, so the success check is confusing. Give it a clear name, with no change to how the screen behaves.

Right now AuthActivity stores the result of getData around userApiService.personVerify in a local val called `it`. It then checks `it != null` before showing the "实名认证成功" toast and calling finish(). Because `it` is the implicit parameter name inside lambdas, and getData takes a lambda just above, a reader could easily think the check refers to a lambda argument and not the request result. The comment already says getData returns null on any failed call and that only a non-null result counts as success, so the name should make that plain.

I'm renaming the val to `result`, which matches the same rename in UserWalletActivity's withdraw block, and updating the null check to use it. This is only a rename. The loading dialog handling, the toast, finish() and the else branch stay as they are, so there is no new behaviour to test. At most, a check that a successful verification still closes the screen and a failed one keeps it open.